In the ad-row binding of ToolsAdapter, the comment explaining the context requirement names a type, androidx.lifecycle.z_2, that the call does not cast to. The comment should name the real lifecycle owner type so readers understand what the hosting context must implement.

When a LoadingShimmerHolder is bound, the code passes the adapter's context to AdUtils.showBannerAd twice: cast once to Activity and once to androidx.lifecycle.LifecycleOwner. The comment above it warns that the host must be both, or binding an ad row throws ClassCastException. But it names the second type as androidx.lifecycle.z_2, an unclear name that does not match the cast right below it. Anyone checking whether their host qualifies would look for the wrong interface. The fix is to make the comment say LifecycleOwner, matching the code.

I am leaving the casts and the call alone. Guarding them with instanceof checks would change behavior, and the comment's job is only to document the existing contract. AiToolsAdapter2 has the same wording inside its ShimmerViewHolder branch, so I am correcting that comment too. Since only comments change, no test is needed.